The activity-tracking helper has a public method misspelled as `reomveActivity`. Every base activity calls it in `onDestroy`, and comments refer to it by that wrong name. It should be spelled `removeActivity` everywhere, so the API reads correctly and is easy to find.

`ActivityCollector.reomveActivity` takes the activity out of the static list and clears `currentActivity` if that activity is the current one. Both `BaseSimpleActivity` and `BaseMvpActivity` call it after `super.onDestroy()`. The comment next to `addActivity` in each class names the same misspelling. The method works fine. The problem is the name: anyone searching for "remove" misses it, and the comments repeat the typo.

I am renaming the method itself and not adding a correctly spelled alias that forwards to the old one. The old name has no value, and keeping both would leave two entry points for one behaviour. A rename has to update every caller at once or the build breaks, so I am fixing both base classes and their comments together. I still need to search the rest of the project for other direct callers of `reomveActivity`. Behaviour does not change. The only useful check is that the project compiles and that destroying an activity still clears it from the collector.